The comment-reply screen, and several related activity and message screens, call utility classes from dev.utils.app whose names give no clue to their purpose. Examples are c0_2.o, o_2.j and the listener type c0_2.k_2. A reader cannot tell which call closes the keyboard and which one guards against a fast double click without opening the library. The utilities should be used under their readable, descriptive names, so that click debouncing, keyboard closing and soft-input listening read clearly. Behaviour stays the same: the same view ids, the same 1500 ms windows, and the same send and praise flow.

In JyTcCommentReplyActivity, the send button calls mPresenter.courseMessageReply only when o_2.j(R.id.tv_send_leave, 1500) returns false. It passes -1 in header mode or mLeaveClickPosition otherwise, along with the trimmed text. Whatever that check returns, it then calls c0_2.o(et_leave_message). The like icon is guarded the same way before courseMessagePraise. A soft-input listener of type c0_2.k_2 swaps the send button with the like icon. Going by how these calls are used, o_2 is a fast-double-click check, c0_2.o closes the keyboard and c0_2.k_2 is the soft-input-changed callback. The short names hide that.

The fix is to switch each use to the readable equivalents: ClickUtils.isFastDoubleClick, KeyBoardUtils.closeKeyboard and KeyBoardUtils.OnSoftInputChangedListener. Sibling activities such as MessageeditorReplyActivity, LeaveMessageDetailActivity, JyTcCommentListActivity and ActivityDetailActivity need the same treatment, including the toast call b_2.A, which becomes ToastUtils.showShort, and the no-argument o_2.h, which becomes the no-argument isFastDoubleClick. Otherwise the two naming styles would live side by side. I could wrap the short names in local helpers instead, but that adds indirection and leaves the short names in place. Using the library's descriptive names directly is simpler. I keep the dev.utils.common.k_2 import as it is, because its role is still unclear and it falls outside this mapping. addSoftInputListener has to accept the renamed listener type, and AppHelper probably needs a look for that.

Edge cases are about keeping behaviour identical. The literals stay as they are: 1500 and 1500L in the reply screens, 5000 for praise in ActivityDetailActivity, and the argument order of view id then interval. The listener's onSoftInputChanged(boolean, int) signature must match the new interface. The comments that name o_2.j should be updated too. A test should confirm that a second tap on tv_send_leave within the interval sends no reply, that the keyboard closes either way, and that opening the keyboard shows tv_send_leave.